Several screens, including the customer add/edit screen, set view visibility with bare numbers like 4, 0 and 8. Readers need a comment to know what each number means. These calls should use the named visibility values so the intent reads directly from the code.

In CustomerAddActivity, the edit path and the from-select path both hide addbygroupbtn with setVisibility(4). One of them has a comment explaining that 4 means INVISIBLE and keeps layout space, unlike GONE. The same pattern shows up across the project: list load tasks, search watchers, adapters, the date picker dismiss listener and dialog layout params all use raw values. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE, and WindowManager.LayoutParams.WRAP_CONTENT in place of -2. That way the comments don't have to translate numbers.

Behaviour must not change. INVISIBLE here must not become GONE, or the button row layout would shift. The comment keeps the INVISIBLE-versus-GONE distinction and drops the number. This file already uses View.GONE, so View is probably imported. Other files need the android.view.View import added. The -1 text colour and its comment stay as they are.

Testing should confirm that both edit mode and from-select mode leave addbygroupbtn invisible but still taking up space.